The generated Realm proxy classes fill the shared per-thread object context through a method called `g(...)`. That name says nothing about what the call does, and it is easy to misread next to `a()`. The call sites and the comments that describe them should use a name that says the context is being populated. This keeps the fill, construct and clear pairing readable across every proxy class.

Right now each proxy's `newProxyInstance` fetches `BaseRealm.objectContext.get()`, calls `objectContext.g(realm, row, columnInfo, false, Collections.emptyList())`, constructs the proxy, then calls `objectContext.a()`. The same call sits inside the try block in the update path, with `a()` in finally. The comments refer to "g()" by name, so anyone reading them has to already know that `g` populates the context. I want the call named `set`, which matches what it does: store realm, row, column info and flags for the constructor to read. That means changing both the call and the comment text that pairs it with `a()`. The argument order stays as it is, and so does the try/finally.

The rename has to reach every generated proxy: RealmDocuments, RealmTask, RealmTaskDescription, RealmUserStatistics, RealmUserShift, RealmTaskBoard and any others. Each one's `objectContext.set(...)` call has to resolve, which probably means `RealmObjectContext` itself must offer `set` with this signature. That still needs a look. I am leaving `a()` alone for now. A compile of all proxies, plus a test that creates and updates an object and then reads it back through a fresh proxy, should show that behaviour is unchanged.